The muscular overview screen mishandles back presses and background work across pause and resume. While it is paused, for example under another screen, back presses can still be routed to it. In exercise bottom-sheet mode, the back action given to the enclosing result handler is not taken away on pause. The overview load also keeps running after the fragment is gone. Back should reach this screen only while it is resumed, in every mode, and loading should stop with the fragment.

Today onResume registers a NavigationAction with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The dispatcher drops it only when the view is stopped or destroyed. So after onPause the callback is still live and intercepts back presses meant for whatever is on top. Each resume probably adds another instance, so they likely pile up until the view goes away. I keep a reference to the callback when I create it in onResume. In onPause I call remove() on it and clear the field. I keep the viewLifecycleOwner binding as a fallback for view destruction, and the explicit removal handles the pause case.

The onPause branch that walks up parentFragment to the nearest ResultHandler and clears its back action runs only for isAnatomyDetailsBottomSheet(). The exercise bottom sheet needs the same cleanup. I widen the condition to include bottomSheetMode == PresentationContext.EXERCISE_BOTTOM_SHEET and update the doc comment to name both modes. I still need to check that onResume actually hands a back action to the ResultHandler in exercise mode. Otherwise the pause cleanup would clear something it never set, which is probably harmless but worth confirming.

The load runs MuscularOverviewLoadTask in viewModel.viewModelScope. That contradicts the comment saying collection should follow the fragment's lifetime. The view model can outlive the fragment, so the task keeps working against a dead fragment. Launching from the fragment's lifecycleScope cancels it on destroy, and the now-unused viewModelScope import goes away. Tests should check three things. After pause, a back press does not reach this fragment. Repeated pause/resume leaves only one live callback. In exercise mode, the parent ResultHandler's action is cleared on pause.